Resetting a skill does not give back the points actually spent on it: upgrades charge each level's own price, but the refund is based on a fixed base price. Clearing an unlearned skill below level 1 also wrongly changes it. The "next level needs" hint always shows the same cost whatever the current level. Refunds and displayed costs should match the real prices.

Right now `upLevel` takes `getPrice(this.level)` from hero property 11 but adds `getUpPrice()` to `pointCount`. `clear` then refunds `pointCount`. Once level prices differ from the base price, the refund no longer matches what the player paid. Points are lost, or gained if the prices go the other way. The fix is to add the exact amount deducted, `getPrice(this.level)`, to `pointCount`, read before `level` is incremented. Then spend and refund always balance. I keep `clear` as a plain refund of the tracked total rather than working the cost out again from the level. The running total is simpler, and it stays correct as long as every spend goes through `upLevel`.

`clear` currently checks `level != 1`, so a skill at level 0 or below would get a refund and be pushed up to level 1. Changing the check to `level > 1` makes that case return false and leave everything as it is.

The description reads `Data.SKILL_INFO[skillId + 1][6]` for the next-level cost. That is only right at level 1. Indexing by `skillId + this.level` probably picks the row for the next level, but I still need to confirm that `getPrice` reads the same table, so the text agrees with the amount charged.

Tests should check that several upgrades followed by `clear` restore the point pool exactly, that `clear` at level 0 returns false and changes nothing, and that the hint changes with each level.